The composable lambda classes name their invoke parameters obj and obj2, so the code never says which argument is the composer and which is the changed-flags word. I want those parameters named by their role, so the skip checks and casts are easy to follow.

In SurfaceOverlayContent, invoke(Object obj, Object obj2) casts obj to Composer and reads obj2 as a Number. In mode 0, obj2 is masked with 3, and when the result equals 2 and composer.E() is true, the body is skipped through composer.S(). In the default branch obj2 is only unboxed, then xc.b is called. Nothing in the signature shows these roles, so I rename the parameters to composerArg and changedArg. I keep the casts, the mask, the call order and the Unit.INSTANCE returns exactly as they are. I do not add a typed helper or reshape the switch, because this is a naming pass and should not change behaviour.

Sibling lambdas need the same names for consistency. These are ContextMenuLabel, ExposureDialogContent, FrameCounterLambda and ExposureDialRenderer, and ScreenContent too, where its three-argument form has an unused first argument that becomes scopeArg. Existing comments that mention obj or obj2 also need updating, or they will go stale. Nothing new needs a test beyond the build still compiling.